DriverTenderManager does not compile against the APIs the rest of the project now exposes. It calls Rx operators and subjects through short, unclear names (l, R, F, n, r1) that the RxJava types don't have. It reads master-tender, user, location and Gson settings as properties, but those are reached through getters and setters. It imports the order-modification handler from a stale package, and it overrides a handler method under the wrong name. Please make the class build and behave as before: same tender restore, modification stream, notification text and push action handling, so the driver flow keeps working.

Today the class mixes two styles that can't both resolve. On the Rx side it calls tenderEmitter?.l(tender), reactionSubject.l(text), mainTenderSubject.r1(), and a chain .R(::hasModification).F(::saveModification) on orderModificationSubject. It also calls appLocationManager.currentLocation.n(...). None of these names match RxJava 3 members. From how they are used, they mean onNext, value, filter, doOnNext and subscribe: a BehaviorSubject is fed a tender, the modification stream drops Empty states and persists the rest, and the location call takes success and error lambdas. I'll use those standard names and keep the order of operators as it is, so filtering still comes before saving.

The second mismatch is property syntax on objects that expose explicit accessors. masterTender.mainTenderStage, secondTenderStage and mainTenderOrderModification (read and assigned), user.city, appLocationManager.lastLocation and GsonProvider.deltaGson all become the matching get/set calls. This changes no logic. restoreTenders still emits only when the stage is non-empty and still restores the modification regardless of stage. updateModification and updateModificationState still write through masterTender before pushing to the subject. The sibling classes that use masterTender, such as the notification manager and the arrival-time service, also go through getters like getStage() and getDriverName(), which supports this reading.

The remaining fixes are structural. The import of freeorder.OrderModificationHandler points at a package that doesn't match the other freeorder imports. I'll import app.driver.freeorder.OrderModificationHandler2 under the alias OrderModificationHandler so the implements clause and any references in this file keep their name. An alias is less churn than renaming every use, though a later rename could drop it. The empty override handleBidSubjectNotReached has to become handleActionId to match the interface. Otherwise the compiler reports both a missing implementation and an override of nothing. The wakeUp branch needs to call isNotifyCity() on the user, the accessor it should rely on. The comment above it talks about auto-online, so its wording and intent still need a look, and I'll check that against the user class.

One spot adds behaviour. formatPriceWithSymbol probably takes a non-null price, and ordersData.price is nullable, so the call needs ordersData.price!!. If a driveraccept tender arrives with orders data, a city and no price, notification text building would now throw instead of formatting. I should confirm whether price can be null there. If it can, a guard that falls back to the plain format string would be kinder than a crash.

Elsewhere, the same conversions are happening in neighbouring classes: TimeoutConfig.INSTANCE, CursorReader without .instance, the component holder in the service, and Rx operator names there too. So I expect the build to surface a few more call sites. Anything else in this package that touches masterTender's modification or stage properties will need the accessor form as well.

Tests should pin down the behaviour that must survive the renames. restoreTenders re-emits main and second tenders only when their stage is non-empty, and always restores a stored modification. orderModificationStream suppresses Empty modifications and saves non-empty ones to masterTender. updateModificationState does nothing when there is no current modification. isMainTenderEmpty is true for null, EMPTY_TENDER, or an empty main stage. The driveraccept text replaces {from}, {to} and {price}. A reaction action pushes the emoji-prefixed text to reactionSubject.